The doc comments in the builder classes refer to "dcv" values and "dcv.a" (and similar names such as "dda" and "ImmutableList.a"). The code itself calls ImmutableList.copyOf. Readers cannot tie the comments to the code. The comments should name ImmutableList and ImmutableList.copyOf instead.

In UpdateSavedTransitObjectsResponse$Builder, the class comment says the plain List becomes a "dcv value" only in build. The inline comment in build says only a non-null list "goes through dcv.a". The class imports com.google.common.collect.ImmutableList, and the code right below that comment calls ImmutableList.copyOf on updatedNearbyStops when it is non-null, so the comments name things that appear nowhere in the code. The fix is to reword both comments to say ImmutableList and ImmutableList.copyOf. The behaviour they describe stays correct: a non-null list is copied, and a null list stays null.

I am changing comments only. No logic or signatures change, so there is nothing new for a test to pin down beyond compiling. The same wording appears across many sibling builders, and those need the same edit. For map fields, "dda" should become ImmutableMap. A repository-wide search for leftover "dcv" or "dda" mentions is still worth doing.